The preferences store wiring uses opaque class names, qt0 for the file-backed storage and pr0 for the corruption policy. Readers of the settings setup can't tell what these are without opening them. They should carry descriptive names so the store's construction reads clearly.

Today qt0 wraps a producer lambda and exposes produceFile, which casts its result to File. Its doc comment calls it the storage of the store, the file it lives in. pr0 holds only an id, and its comment says a corrupt file fails the read. bd0 takes both, along with the init tasks and a scope, and delegates to PreferenceDataStoreFactory.create. SettingsRepository builds a qt0 around uw1 and a pr0 with id 23. The names say nothing about these roles, so I'm renaming them to StoreFile and NoCorruptionHandler to match their documented roles. Other short names such as uw1, e1, bd0 and fc0 can wait for later passes.

This is a rename only. Constructors, the @JvmField on produceFile, and behaviour stay the same. bd0's parameter types and the construction site in SettingsRepository have to follow. I still need to search the rest of the project, including any Java callers, for remaining references to qt0 or pr0. Compiling the project is the real check. A test of the settings store round-tripping a value would confirm the wiring is intact.